The shared base fragment has renamed its hooks for creating and reading the view binding. This cancellation step fragment still overrides and calls the old names, so it no longer lines up with its base class. It has to follow the base class's new names so it builds again and keeps working. Its screen must behave exactly as before: the prepaid expense view is bound, the next button is enabled or disabled from the charges, and a click on next moves the flow forward. The other claim-step fragments need the same treatment.

Today this fragment overrides `createBinding` to inflate `OverseasStudentCancellationStep3Binding`. It reads the binding through `getBinding()` in three places. In `onViewCreated` it binds `prepaidExpenseView` to `expenseSection` and sets the next button's click listener, which calls `onNextClicked`. In `updateButtonState` it reads `nextButton` to enable or disable it from the charges map. `BaseFragment` probably now declares these hooks as `createBinding2` and `getBinding2`. If so, the `@Override` on `createBinding` no longer matches anything, and the build breaks until the subclass follows.

I keep each change to the name alone. Each call still casts to `OverseasStudentCancellationStep3Binding`, and the inflate call and its `checkNotNullExpressionValue` check stay as they are. I could wrap the new accessor in a local helper that keeps the old name. That would leave this file out of step with the other claim fragments, which switch to the new names directly: `ClaimCancelStep2Fragment`, `ClaimCancelStep3Fragment`, `ClaimWorldwideStep3Fragment` and `ClaimDetailsStepFragment`. So I use the new names as they are.

The `@Override` annotation turns a missed hook override into a compile error, which helps. A missed `getBinding()` call is less certain. If the base class still has some method under the old name, a stray call would compile and might return something else, so I still need to check what `BaseFragment` keeps. Every binding access has to move, including the one inside the static `updateButtonState` that goes through `this$0`. The lookup of `ClaimFlowViewModel` two parent levels up stays as it is. Setting `person` from `CollectionsKt.first` stays too. The enabling rule is also unchanged: the button is enabled if any claimant has at least one prepaid item. The other fragments that extend `BaseFragment` also need a look so none keep the old names.

A test should inflate this fragment nested two levels deep and check that the binding is created through the renamed hook. It should check that `prepaidExpenseView` receives the expense section. It should push a charges map through `getCharges()` and check that `nextButton` is enabled only when some claimant has items. Finally, a click on next should reach the flow's next step.